NoiseModeItem exposes its click listener as a raw public field so that Java callers can read it. We want the Kotlin class to stop publishing that field and keep `listener` as an ordinary property. Java callers such as the callback dispatcher that handles noise-reduction mode clicks must keep compiling and keep delivering clicks.

In CallbackDispatcher, the branch for noise-reduction items loops over the parent mode's child modes. It matches the clicked title string against each mode's title and, on a match, reads `noiseReductionItem.listener` directly as a field. It then calls `onClick` only if that value is non-null. The direct field read only works because `listener` in NoiseModeItem carries `@JvmField`. With that annotation dropped, Kotlin hides the backing field and Java has to go through the generated `getListener()` accessor.

I'll switch the Java read to `getListener()` and leave the null check and the `onClick(noiseReductionItem, noiseReductionMode)` call exactly as they are. Putting `@JvmField` back is the alternative, but that is what we want to avoid. Any other Java code that reads or assigns `listener` directly will need `getListener()`/`setListener()`, so that still needs a search. A test should confirm that a matching title still invokes the listener once with the right mode, and that a null listener is tolerated.